The host editor's tag picker cannot be reached through the hosts navigation graph: its screen content exists, but nothing in this file registers a destination for the tag-select route. We want that route to open the picker full screen, with no extra padding. It should slide in and out with the same scroll transitions the connections screen uses. The picker should get the tag ids already chosen, and the picked ids should go back to the editor under "selected_tags". Without this, users cannot assign tags while editing a host.

Today TagSelectContent's invoke calls TagSelectScreen directly. It passes a modifier from Modifier.f() and padding from g(), two helpers whose meaning is unclear from their names. viewQrButtons is true when title equals c0_2.b.c(), chosenTagIds comes from the route, and back pops the nav controller when it can. Nothing in this file registers HostsNavGraphRoute.TagSelectRoute with a NavGraphBuilder, so the content class has no way onto the screen.

I want one NavGraphBuilder extension that takes the NavHostController and the NavigationSuiteType and registers composable<HostsNavGraphRoute.TagSelectRoute>. It uses ScrollAnimationSpecs.enterTransition() and exitTransition() for push and for pop, which is how the connections destination is now wired. Inside, I derive the c0_2 value with c0_2.of(navigationSuiteType), read the route with entry.toRoute, and invoke TagSelectContent with currentComposer. I prefer this to a separate per-graph wrapper because the route stays typed and the transitions stay consistent. I also replace the opaque helpers with Modifier.fillMaxSize() and an empty PaddingValues(), so the intent is readable. TagSelectScreen is wrapped in a composable lambda, which is then invoked against the composer passed into invoke.

The QR buttons still depend on the title comparison, but the title now comes from the navigation suite type. I should check which suite types map to c0_2.b.c(), so the buttons appear where they did before. The hosts graph builder probably needs to call the new registration, and any code still using the old ScrollAnimationSpecs names needs a look. A test should navigate to TagSelectRoute with some chosenTagIds and check that the picker renders those tags as selected. It should also check that back returns to the previous entry and that the selection reaches the editor under "selected_tags".